The SEPA rejected-transactions job cannot find reject files when its input directory has a dot in its name, such as "rejets.v3". The path clean-up drops each dot together with the character after it, so the job looks in the wrong directory. Only ".." sequences should be stripped, leaving ordinary dotted names intact. The job's execute method also has to hand back its execution result, so that it matches the job contract shared with the other platform jobs.

Today `resolveInputDir` prepends the chroot directory to the input-dir parameter after calling `replaceAll("\\..", "")`. In that regex the second dot is unescaped, so it matches a literal dot followed by any character. "/in/../x" becomes "/in//x", which is the intent, but "a.b" becomes "a", and "rejets.v3" loses ".v". The job then counts files in a directory that does not exist and reports that no files were found. The comment even describes this behaviour without treating it as wrong. The cause is the missing escape, so I escape both dots. Only a literal ".." is removed, and single dots stay. With a regex, "..." leaves one "." and "...." leaves nothing. A null parameter still throws, as it does now, and I am not changing that.

The other change is the return type of `execute`. Other jobs now override it as `protected JobExecutionResultImpl execute(...)`, so the `Job` base method probably returns the result now, and this class has to follow. The early exit when `nbFiles == 0` returns `result` after setting the report. The method also returns `result` after the try/catch, so the path that logs an exception returns the same object as well. The exception handling itself stays as it is.

A test should drop reject files into a dotted input directory under the chroot and run the job. It should check that the file count matches, that payments are rejected with the right causes, that files are archived, and that the returned result has a COMPLETED status and a non-empty report.